The view binding classes pass bare integers to inflate and findChildViewById where the layout and view IDs should be named. This one uses 2131559989 for its layout and 2131364372 for its TextView. These numbers can't be read, and they go stale whenever resource IDs are renumbered. The bindings should point at the named resources, so they stay correct across builds and a reader can see which layout and view they bind.

Right now this binding's inflate call hands the inflater the raw value 2131559989, with parent and attach set to false. The addView branch runs afterwards when attachToParent is true. In bind, the id variable is set to 2131364372 before ViewBindings.findChildViewById searches the root for tvTextQkpeul. Both numbers are frozen values of generated R constants. If resources are added or reordered, the values can shift, and then the binding inflates the wrong layout or fails to find the view, giving the missing-id failure path. The fix is to refer to R.layout.china_is_frigging_…_activity_siyvqv21 and R.id.tv_text_qkpeul and import the app's R class. I am not adding a lookup by name through getIdentifier, because that is slower and loses the compile-time check.

The control flow stays as it is. Inflation still passes false, a null parent with attachToParent true still fails at addView, and the missingId block changes only in its id assignment. The other binding classes need the same replacement, which is already going on across the sibling files. I still need to confirm that each layout and id name exists in the resources. A test should inflate this binding and check that the root is a LinearLayout with a non-null tvTextQkpeul. Compiling it also confirms the names resolve.